Null and state checks currently go through the project's own app.checks.Checks helper, which duplicates what the standard Kotlin runtime checks already provide. We want these call sites to use the standard checks, so the homegrown helper can be retired and the failures read the same everywhere.

In BoundingBox, the constructor guards clsName with Checks.checkParameter. The equality method compares clsName and originalSize with Checks.areEqual. Kotlin's Intrinsics already has direct counterparts: checkNotNullParameter and areEqual. The same pattern shows up in ObjectDetector: checkValue maps to checkNotNullExpressionValue, and checkNotNull maps to checkNotNull. So I switch the import and the calls, and keep the message strings, such as "clsName", exactly as they are. areEqual has to stay null-tolerant, because originalSize might be null.

DispatchRunnable's checkState has no matching Intrinsics call, so I write its three sites as an explicit isDone() test that throws IllegalStateException with the same message. Other users of Checks still need a look before the class can go. A test should check that a null clsName still fails in the constructor, and that equals still treats two boxes with equal fields as equal.